The application class is hard to follow and maintain. It implements interfaces with meaningless names, calls helpers whose purpose is unclear, and stores dependencies in fields whose names contradict their contents: the alarm scheduler sits in `settingsStore` and the reminder restorer in `databaseHolder`. The class should say plainly what it is. It is a Hilt-style component holder that also gives WorkManager a worker factory built from the app's injected worker providers. Every listed worker should still be constructed through that factory, and startup behaviour should stay the same.

Today `TabataTimerApp` extends Application and implements `a_2` and `b_2`, and it is unclear what those require. It exposes the component through `c()`, which forwards to `component.c()`. The component itself is built from `fb.f_2(lb.f_2(this))`. In `initDependencies`, guarded by the `initialized` flag, the class casts the component to `AppComponent` and reads the analytics logger, the alarm scheduler and the reminder restorer from it. It also builds `workManagerProvider` through `m2.a_2(...)` from a map that keys worker class names to providers. The coroutine launches use `D_2.d() + Dispatchers.Main`. None of this tells a reader what the pieces are.

What this code actually is becomes clear once I look at `AppComponent` and the classes that now use real dagger types, such as `ServiceProvider` as a `Provider<Any>`, and `ApplicationContextModule_ProvideContextFactory` with `Preconditions.checkNotNullFromProvides`. It is a Hilt application holding a generated component, and it hands WorkManager a `HiltWorkerFactory`. I will write that directly:
- The class implements `Configuration.Provider` and `GeneratedComponentManager<Any>`, and `c()` becomes `generatedComponent()`.
- An `ApplicationComponentManager` creates `AppComponent(ApplicationContextModule(this))`.
- The factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`.
- `workManagerConfiguration` returns a `Configuration` whose worker factory is `workManagerProvider`.

For the coroutine scope I use `SupervisorJob()`. The comment above the launches says each scope runs independently and is never cancelled with any lifecycle, and a fresh supervisor job per scope keeps that true. I also move the `AlarmScheduler` import to `scheduling.AlarmScheduler`, which matches what `WorkerFactory` already imports.

I considered keeping the old field names to limit churn. But `settingsStore` holding an `AlarmScheduler` and `databaseHolder` holding a `ReminderRestorer` will mislead whoever touches this next. I am renaming them to `systemAlarmsManager` and `reminderRestorationUseCase`. These are public `lateinit` fields, so anything outside this class that reads them has to change too. `SystemAlarmsInit` and `ReminderRestorationInit` are the likely readers and need a look.

Type edges:
- Because `ServiceProvider` is a `Provider<Any>`, `analyticsProvider.get()` and `remindersUseCaseProvider.get()` return `Any`. They need explicit casts to `AnalyticsLogger` and `ReminderRestorer`, and a wrong binding id would fail with a ClassCastException at startup.
- The worker map is inferred with loose provider types, so I cast it to `Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>` and suppress the unchecked warning. That cast is not checked at runtime, so a provider that yields the wrong type would only fail when that worker is created.
- The class-name keys must match exactly. The existing comment already says an absent name has no provider.
- `LogTree`'s constructor now takes an argument, and I pass `1`. I still need to confirm what that value selects.

Timing matters for the factory. `workManagerConfiguration` reads the `lateinit` `workManagerProvider`. If WorkManager asked for its configuration before `onCreate` runs `initDependencies`, the read would throw. `initDependencies` is the first call in `onCreate`, so on-demand initialization is fine. Whether the default WorkManager initializer is disabled in the manifest still needs checking. The component manager takes a lambda, so `AppComponent` is probably built on the first `generatedComponent()` call rather than at construction. The KDoc on `component` and its mention of `c()` should be checked against that.

Tests should pin down several things:
- `generatedComponent()` returns an `AppComponent`.
- Calling `initDependencies` twice leaves the same instances in place.
- `workManagerConfiguration` carries `workManagerProvider` as its worker factory.
- For each worker class name in the map, the factory creates a worker of that class, and an unknown name is not handled by these providers.